When a user taps one of the menu items (home, favourites or the first page) and an interstitial ad is picked, the app opens the target screen right away and then shows the ad on top of it. Dismissing the ad can then open the same screen a second time. If the ad fails to show, the user may be left without any navigation. Each tap should lead to exactly one visit to the chosen screen, after the ad when there is one. Separately, the adaptive banner size should not crash when window bounds are unavailable.

In the options-item handler, each case sets `sayfa` and then navigates at once: `sayfa1()`, `startActivity(fav)` or `sayfa2()`. Only after that does it roll `new Random().nextInt(3) == 1` and possibly call `showInterstitial()`. The comments say the dismiss callback reads `sayfa` to decide where to go. So on roughly one tap in three, the destination opens twice: once immediately, and once when the ad closes, with the ad shown in between. In `onAdFailedToShowFullScreenContent`, the failure is only logged. That leaves `mInterstitialAd` pointing at a dead ad, and nothing moves the user on.

My plan is to make navigation depend on the roll. When no ad is tried, the case navigates directly in an else branch. When an ad is tried, navigation is left to the ad path. I'd rather do that than keep the immediate navigation and strip the dismiss callback's routing, because then the ad would cover a screen the user has already reached. For the failure case, I clear `mInterstitialAd` and call `showInterstitial()` again. This assumes that with no loaded ad, `showInterstitial` falls through to routing on `sayfa`. That needs checking in its body, since otherwise a failed or never-loaded ad would strand the user on the current screen. `sayfa` is still assigned before the roll in every case, which the callback needs.

In the adaptive banner sizing, when the container has no width yet, the code falls back to `bounds.width()`. On devices where `bounds` comes out null, that crashes. I guard it and fall back to the display metrics width.

Tests should pin down a few things. Each menu case should start exactly one activity, whether or not the ad path is taken. A failed ad show should still reach the destination. Ad sizing should not crash when bounds are null.